The coin-rain screen misbehaves. Opening it without rain details, as the plain start method does, crashes at once instead of just showing the screen without rain. Leaving the screen during the opening countdown or during the rain does not stop anything: the timers keep firing against a screen that is gone and can still go on to fetch or claim winnings, and the static instance keeps holding the dead screen. The progress bar is also only right for a ten-second rain. Leaving should end the countdown and rain unclaimed, and the bar should track any rain length.

Right now initTracker reads the serviceRainBean extra and straight away divides bean.getCoinCount() by bean.getLastSeconds() to set the add speed and the coin count on crv. When the screen is opened through start(Context), no bean comes with the intent, so this is a null dereference before the rain listener is even set. The code further down already checks bean != null before building the countdown, so the intent is clearly that a missing bean means "no rain". I'll wrap only the speed and count setup in the same check and leave the listener registration running in both cases.

The lifecycle problem comes from both CountDownTimers being fire-and-forget. timer1 is a local in the bean branch, and the rain progress timer is an anonymous object that is started and dropped. Nothing can cancel them. So if the user backs out during the four-second countdown, onFinish still runs and requests the winning info, and showCoinInfo then starts the rain on a finished activity. If they back out during the rain, onTick keeps writing to tvTime and the progress view. I could try to guard every callback with an isFinishing check, but cancelling the timers at the source is simpler and covers onTick and onFinish together. So both become fields, timer1 and rainTimer, and onDestroy cancels each one if it is non-null. A rain that never finishes is never claimed. That is the wanted behaviour, and I'll say so in the onDestroy doc.

The static instance is set in onCreate and never cleared. In onDestroy I'll null it, but only when it still points to this activity. A newer RainActivity may already have replaced it, and a plain reset would wipe that live reference.

The progress maths divides millisUntilFinished by a fixed 100. That gives a 0–100 percentage only when the rain lasts 10 seconds. For a 20-second rain it starts at 200. The total is getLastSeconds() * 1000 ms, so the percentage is millis / (lastSeconds * 10). At 5000 ms left of a 10-second rain that gives 50, the same as before, so the 10-second case does not change. I'll leave the odd tick interval of getLastSeconds() milliseconds as it is, since it is outside this fix.

Cancelling our own timers is not enough by itself. The rain runnable inside CoinRainView reschedules itself through its handler, so that view has to stop once it is detached from the window. It also should not count a coin twice when the coin is tapped again before it hides, and its four-argument constructor should initialise like the others. GoalAdapter has the same leaked-timer pattern with recycled holders, so its earlier countdown should be cancelled on rebind. Those changes go along with this one. Whether other entry points pass the bean still needs a look.

Tests should pin down these cases. Launching with no bean must not crash, and no countdown should start. Destroying the activity during the four-second countdown must lead to no coin-info request, and destroying it during the rain must lead to no further tick or claim. After destroy, instance must be null, unless another activity has taken it over first, in which case it keeps pointing to that one. For a rain of something other than 10 seconds, the progress halfway through must be 50.